The ban-check helper in BanHelper is public and called `isBanned2`, which reads like a leftover duplicate and gives callers no hint that it is the only ban check. Give it a clear name that says what it does, keep its behaviour exactly the same, and keep the tests passing.

BanHelper exposes `isBanned2(String name)`. It returns false for a null name without touching the ban list. Otherwise it asks the NAME ban list whether the name is banned. The trailing "2" adds nothing and makes it look as if there should be a first version somewhere. I want to rename it to `isBanned`, matching the ban list's own method, and leave the body and its null-guard comment alone. I considered keeping `isBanned2` as a deprecated alias, but a thin helper like this is better off with a single clear entry point, so a plain rename is the tidier option.

Because the method is public, every caller has to move to the new name, and I still need to search the project for other uses beyond the test. In `BanHelperTest`, only the method name changes. The test still pins down that a banned name reports true, an unbanned name reports false, and null reports false. It also checks that `unban(null)` leaves an existing ban in place and that `unban("Griefer")` clears it.